The shared user model is still wired to the old JSON parser and its annotation, while the rest of the app is moving to the common JSON converter. Server payloads name the same user fields differently depending on the endpoint: "uid" or "userId", "nickname" or "username", "image_small" or "image" for the avatar, "xdp_gender", "vip_level", "avatar_border". A User parsed or serialized through the new converter must still fill these fields from any of those keys. Decoration items inside a user should parse the same way, and toJson() should keep writing the primary names. The doc on the teenager avatar should also say plainly what the UserManager flag means.

Right now User marks its multi-name fields with JsonField(name = ..., alternateNames = {...}). Those fields are userId, username, avatarUrl, avatarBorder, gender and vipLevel. Two places go through JsonParser.Holder.INSTANCE: the loop that builds decorationItems from decorationItemArray (each JSONObject is turned back into a string and mapped to HomeDecorationItem), and toJson(). Everything else in the constructor reads the org.json object by hand, so only reflection-based paths depend on the annotations: toJson(), and whoever maps a User from a string through the converter.

The goal is to move those two calls to JsonConverter.Holder.INSTANCE, which the other activities already use. Its test shows it reads JsonField with a single name (as the value, as name, or as a), and that a value that does not parse becomes null. Nothing there suggests it understands a list of alternate keys. Since keys like "uid" and "image_small" really do arrive from the server, I want an annotation whose alternates the converter probably honours. Gson's SerializedName, with value plus alternate, expresses exactly "write this name, accept these too". Another option is to keep JsonField and add alternate support to it, but that means extending a shared annotation and its reader for one model. The primary names stay the same as before: userId, username, avatarUrl, avatarBorder, gender, vipLevel. So toJson() output should keep its key names.

Edge cases. If a payload carries both a primary key and an alternate, only one value survives, probably whichever comes last in the input. I should not rely on any particular order. Unannotated fields such as largeAvatarUrl, nowWeight and vipBorder keep mapping by their Java names. The Parcelable CREATOR and the hand-written JSONObject reads do not touch the annotations, so they are unaffected. A malformed nested value, such as an object where a string is expected, probably ends up as null rather than throwing, going by the converter's test. Callers of getTeenagerAvatarImage already have to handle "" in flagged mode, so nothing new there. While I'm in this file I'll reword that doc so it says the UserManager flag is teenager mode, and that a positive illegalStatus in that mode yields "".

Other code also has to change. Every remaining user of JsonParser needs to move to JsonConverter, and the settings and VIP screens are already being switched. Any model that subclasses or embeds User should get a look so that its own alternates also use SerializedName. HomeDecorationItem's annotations need checking too, since it now goes through the new converter.

A test should pin down the mapping. Feeding "uid", "nickname", "image_small", "avatar_border", "xdp_gender" and "vip_level" through JsonConverter should fill userId, username, avatarUrl, avatarBorder, gender and vipLevel. The primary keys should work as well. toJson() should emit "userId" and "avatarUrl" rather than the alternates. A round trip through the converter should give back an equal set of field values.